Several GUI tests each carry their own copy of a "poll until a condition holds or time out" loop, and the copies have drifted apart. The tests should share one wait behaviour with a uniform ten-second limit and a clear failure message on timeout.

The startup helper in TestDictionaries polls until AppState.resultTitles is at least as large as AppState.dbaseNames and the window has listed the dictionaries. It gives up after 10000 ms with the AssertionError "the dictionaries were not listed" and sleeps 50 ms between checks. DictionaryBuilderTest has a private waitFor with nearly the same shape. HelpMemoryTest, FontLookTest, LinkTest, SearchTest and KeyboardTest each inline their own loop. Several of those use 5000 ms instead of 10000. LinkTest fails with no message. One KeyboardTest loop simply stops waiting and never fails, so a window that never shows only surfaces later as some confusing error.

I'll lift the loop into a package-visible static waitFor(String, BooleanSupplier) in TestDictionaries. It throws AssertionError(what) rather than calling assertTrue, because TestDictionaries has no JUnit dependency in view. The startup helper then calls it with its existing condition and message. I'll also drop DictionaryBuilderTest's private copy and have the other tests call this one, each with a descriptive message. The five-second waits become ten, which only relaxes them. A timeout now always fails with a message instead of passing on silently.